The search result screen and the search history fragment use names that say nothing. The layout toggle's listener takes a bare `b`, the nested params map in the tab setup is `linkedTreeMap1`, and the chip radius field is `_15`. Anyone reading these has to work out what each value is. Rename them to say what they hold, and keep behaviour exactly the same.

In SearchResultActivity, the change_layout_checkbox listener gets the checked state as `b` and passes it to setGrid on every DefaultPageSearchImp fragment. I'll call it `isChecked`, the usual Android name for that parameter. In the tab setup, when there is no existing params entry, the else branch builds a fresh LinkedTreeMap holding keyWord and is_show_titlebar 0. It then stores that map under "params" in linkedTreeMap before handing it to LinkManager. Its name, `linkedTreeMap1`, reads like a copy of the outer map. `newParams` says what it is.

SearchHistoryFragment changes in the same pass. Its `_15` field is dp2px(15) and fills all eight slots of the chip radius array, so the name only repeats a number. `chipRadius` says what it's for. All three are local or private renames, so nothing outside these two classes can depend on them. Still, I'll search for any other use of `_15` in the fragment before renaming. No new tests are needed: grid toggling, the params the fragments receive, and chip corner rounding should all behave as they do now.